The names in the frame ticker are misleading. The frame handler keeps a millisecond delay in a variable called framesPerSecond, and the ticker's draw method names its parameters as if they were clock or background settings (bgColors, timeFormat, dateFormat, offsetWidth). The animation actually receives an angle, a size, face coordinates, and eye and mouth points. The names should say what the values are, so readers are not misled. Behaviour must not change.

In the frame handler, the animation's duration is cast to int, stored in framesPerSecond, and passed to postDelayed as the delay before the next frame. A comment has to warn that it is not a rate. I'll rename the variable to delayMillis and drop that caveat, so the name itself is accurate. The draw method passes its ten arguments straight through to animation.draw. In FrameAnimation those slots are angle, w, h, then two ints that I'm renaming there to faceX and faceY, then three int arrays and a RectF. Matching the caller's names to that order gives angle, width, height, faceX, faceY, leftEye, rightEye, mouth and faceRect. The eye and mouth names come from the face data that FaceOverlayRenderer reads, and probably feeds in.

This is a rename only. Argument order and count stay the same, so any caller of RenderTicker.draw compiles unchanged. Still, I should check that callers pass values in the order the new names claim, because a mismatch would now read as a bug. A test could pin down that the next frame is scheduled after a delay equal to the animation duration. It could also confirm that nothing is drawn unless polling is running.